The battery saver screen overstates the remaining battery time: each item that finishes adds its seconds to the tracker's total twice. When the user leaves the screen and comes back, the same items are listed again on top of the old ones, or reappear after the result is already showing. I want an accurate total, and returning to the screen should keep its current state. The result ad should also load through the ad manager's current native-ad call.

When an item finishes, the controller calls `tracker.adjustRemainSeconds(item.amount)` and then shows `tracker.getTotalSeconds()`. I believe `applyItem` already makes that same adjustment, so the seconds are counted twice. I'll confirm that in `BatteryTracker`, then remove the controller's call and keep the display reading the tracker, with a comment saying the total comes from `applyItem`. `refreshData` runs every time the screen returns. It calls `adapter.addItems` on top of whatever the adapter already holds, while `computeTotal` counts only the new batch. It also starts over even if `resultLayout` is visible. So a return mid-run doubles the list, and a return after finishing lists items again.

I could clear the adapter and reload, but that would restart items that are still running. Instead I'll return early when the adapter has items or the result is visible. A fresh visit, including the charging path that shows the result at once with a zero total, behaves as before. The ad manager now offers `showNativeAd` for native placements, so `loadAd` here becomes `showNativeAd` with the same `"battery_result"` key that `BatterySaveActivity.onDestroy` destroys. Tests should check that the total grows by exactly `item.amount` per item, and that calling `refreshData` twice, before and after the result, leaves the item count unchanged.